The screen that lists the songs of a local (offline) playlist is built on the category song screen and overrides that screen's loading, extras-reading and resume handling. The category screen is being slimmed down so that it shares the common song list with the home tab, and those overrides will no longer have anything to hook into. The offline playlist screen still has to work the same way for users. It shows the playlist's stored songs without contacting the server, titles itself with the playlist name, and keeps the always-visible "add songs" action that opens the add-to-offline-playlist screen for that playlist.

Right now this activity hooks into the old base in several places. `readExtras` pulls the `PlaylistItem` from the "item" extra and sets `type`, `id` and `name`. `loadSongs` clears `songs`, fills it from `LocalSongStore.loadPlaylistSongs(id)` and calls `showSongs`. An `onResume` override with a `resumed` flag skips the first resume and reloads on every later one, so songs added on `Add2OfflinePlaylistActivity` appear when the user comes back. The base `SongByCatActivity` is losing all of that. It drops `readExtras`, `loadSongs`, `songs`, `type` and the paging state, and keeps only `id` and `name`, with `SongListFragment` probably doing the listing. The fragment now offers `getLocalSongs()`, which returns null to mean "ask the server".

So the cleanest fit is to stop managing the list here at all. I read the extra in `onCreate` after `super.onCreate` and set `id` and `name`. Then I override `getLocalSongs()` to return the stored playlist songs. Whoever renders the list decides when to call it. I drop the `resumed` flag and `onResume`. That is only correct if the shared list asks `getLocalSongs()` again when the screen resumes, and I still need to confirm that. I also need to check that the base and fragment read `id`, `name` and the title only after this `onCreate` has set them, because they are assigned after the super call. The `type` string has nowhere to go now, so I stop setting it.

For the menu, I call `super.onCreateOptionsMenu` first so any items the base adds are kept. Then I add the add-songs item, shown always. Selecting it starts `Add2OfflinePlaylistActivity` with the "pid" extra. A test should open the screen for a stored playlist and check that its songs and name appear and that nothing is requested from the server. It should also add a song through the action and check that the list shows it after returning.